In the application's startup setup, the local variable names are misleading. The API key picked from the package name is held in a variable called `type`, and the configuration object is called `mode`. Anyone reading the startup code gets the wrong idea about what these values are. The names should say what the values actually hold. Behaviour must not change.

In `MyApp`'s startup method, the API key string is chosen by comparing `getPackageName()` with "com.fake.caller.plus". When it matches it takes "YOUR_API_KEY_PLUS", otherwise "YOUR_API_KEY". This value is stored in `type`, and a later `if` on the same package check assigns it again. An `AppConfig` named `mode` then gets the app name, the `WelcomeWallpaperMarquee` launcher and that key before going to `AppContext.init`. Neither name fits. `type` holds a key and is passed to `setKey`, and `mode` is the whole config. I'm renaming them to `key` and `config`.

This is a pure rename. Every use inside the method has to move with it: the redundant reassignment, `setName`, `setLauncher`, `setKey`, and the `AppContext.init` call. I'm leaving the duplicated package check and the unrelated `hash` computation alone so the work stays a rename only. The same tidy-up of `m`-prefixed locals is going on in other classes, such as the photo query in `PhotoSelectMarqueeActivity`. There is nothing to pin in a new test beyond the app still compiling and passing the same key and config to `AppContext.init` as before.